Several console integration test classes tag the rows they write with the same short prefixes, such as T4_ and t4_, or T13-style ids. These say nothing about which test owns the data. Because the test classes share one database, a prefix used by more than one class means one class's cleanup or lookup can reach rows another class wrote, and a leftover row is hard to trace. Each test class should mark its fixture data with a prefix that clearly belongs to that class only. The assertions should check exactly what they check today.

Today DashboardControllerTest starts by deleting every TB_IF_STAT row whose IF_ID matches 'T4_IF%'. It then inserts two statistics rows. T4_IF_A is for the current date and hour, with 9000 total, 1000 failures and a DURATION_MAX of 9500000. T4_IF_B is for yesterday at hour '10'. It also inserts a TB_NOTI_HIST row titled 'T4 alarm'. The test then logs in as admin and checks the dashboard endpoints. The bar chart and the hourly top grid should list T4_IF_A first, and the recent notification history should begin with 'T4 alarm'. That same title is posted to detailNotiHistoryPop. LoginControllerTest and MenuRightsAndErrorsTest also name their users and groups with the t4_ / T4_ prefix. SecurityMonitoringScreensTest uses t13u, T13G, T13B, T13GIF and T13IF plus a run suffix.

The problem is ownership. The T4 prefix is spread over three classes that have nothing to do with each other, so it does not show which test made a row. It also leaves room for collisions. A LIKE-based cleanup in one class is written as if it owned the whole prefix, but the same prefix is used elsewhere. My plan is to give each class a prefix taken from its own name. The dashboard test gets DB_, the login test gets lg_, the menu-rights test gets MR_ / mr_, and the security/monitoring test gets sm / SM. Then a row in the database points straight back to its class, and a cleanup pattern only covers that class's data.

I could instead add a random run suffix everywhere, the way SecurityMonitoringScreensTest already does with run. But the dashboard assertions compare fixed strings such as the IF_ID in data[0] and the alarm title. The login test compares a fixed message that has the user id inside it. Keeping fixed, class-owned prefixes changes the least and keeps those assertions readable. Where a run suffix already exists, I keep it and only change the letters in front of it.

Some values must change together, or a test will break quietly. In the dashboard test, the title used in the insert, the rcvTitle assertion and the JSON body sent to detailNotiHistoryPop all have to be 'DB alarm'. The IF_IDs in the insert and in the bar chart and hourly grid assertions must match the new delete pattern. In the login test the expected failure text is "EXPIRE,PASSWORD_CHANGE,<userId>", so the user id inside that string changes too. The menu-rights Javadoc should name the new user and group. The underscore in a LIKE pattern matches any single character, so 'DB_IF%' is a little broader than it looks. That is the same as with 'T4_IF%' and is probably harmless. It is still worth keeping in mind when I choose prefixes, so no two classes' patterns overlap.

Other files may still refer to the old names. Shared SQL seed data, ConsoleTestSupport, or other test classes could point at t4_ or T13 ids. I still need to search the whole test tree for remaining T4 / t4_ / T13 references and rename those the same way, so nothing is left pointing at rows that no longer get created.

No behaviour changes, so no new test is needed. The existing tests should keep asserting the same values under the new names: failCnt 1000, maxDuration 9500000.0, an 'E' result code in the donut, and the view names. The check that matters is that each class's cleanup and assertions now cover only rows carrying that class's own prefix.